When a patient books a teleconsultation through the patient form and ticks one of their account's documents at the documents step, that choice never reaches the booking: the consultation sent to the server still carries an empty document list. The doctor should receive the documents the patient picked, so the ticked documents need to end up in the consultation that the fees step books.

In PatientForm I currently keep two states for the booking. `consultation` is created with an empty document list and the relative's id, and `form` is a separate `mutableStateOf<Any?>` that starts holding the same object as `consultation.value`. Once a step writes a new value into one of them, the other keeps the old one. That split is probably why the documents step's choice gets lost: whatever that step writes lands in one state, while the booking is made from the other. I want the documents step to copy the consultation with the ids from `IdentityViewModel.selectedIds` when the user declines to add another document and moves on to the fees. For that copy to be the one booked, there has to be a single place that holds the consultation.

I could keep both states and copy values back and forth, but that is easy to get wrong on every new step. Instead I make `form` the only holder, starting with the `CreateConsultationDto`, and turn `consultation` into a read-only `State<Any>` view of that same object. This needs an unchecked cast, so I add the suppression and update the KDoc to say the first state holds the consultation and the documents step fills it. The documents step's lambda then needs the value state and the view model passed through its constructor. It should also fail loudly if it finds something other than a `CreateConsultationDto`. In the end-to-end test, I'll upload a document for the account, tick it during the form, and check that the consultation the server stores lists it.